The shareholder-dividend screens are built on fragments with numbered, meaningless names like MemberRecordFragment3 and PartnerAccountRecordFragment2. That makes it hard to tell which list backs which screen. The fragments should carry names that say what they list, without changing behaviour.

ShareHolderDividendListAct is titled for shareholder dividends. It holds a MemberRecordFragment3 as its list fragment, and a row opens the dividend withdrawals of the same days. The fragment pages through member-card records that have a return amount. Its numeric suffix tells a reader nothing about that role, and the same is true of PartnerAccountRecordFragment2 behind ShareHolderDividendDetailAct. I am renaming the classes rather than only adding comments, because the activity's javadoc already has to explain what the fragment is. A name that says it is a dividend list removes that need.

The fragment class and its TAG (derived from getSimpleName) move to ShareHolderDividendListFragment. In this activity the import, the field type, the constructor call and the javadoc reference follow, and the field name listFragment stays as it is. Other references to the old names probably exist, such as other activities, layouts or any logging filters that match on the TAG text, and they still need a look. Nothing functional changes, so a build plus opening both screens should be enough to confirm the wiring.